In list screens that use a staggered grid, the back-to-top button behaves wrongly. The code works out whether the user has scrolled away from the start from the last visible positions, not the first ones. So the button shows or hides at the wrong scroll point. It should follow the first visible item, the same as it already does for linear and grid layouts.

In the scroll listener of BaseListActivity, firstVisibleItemPosition decides whether ivTop reacts once the adapter has data. For LinearLayoutManager the code asks for findFirstVisibleItemPosition. The StaggeredGridLayoutManager branch instead fills an array sized by getSpanCount from findLastVisibleItemPositions and takes ViewUtil.findLeast of it. The smallest last-visible position across spans is near the bottom of the screen. It is nonzero as soon as a second row of items shows, even at the very top. So the value does not mean "first visible", and the button state is probably wrong at the top of the list.

I'm switching the call to findFirstVisibleItemPositions and keeping findLeast. The minimum first-visible position over spans is 0 only while item 0 is still on screen, which is what the comment means to say, and I'm fixing the comment's wording to match. The array name lastPositions is now misleading but harmless, so I'll leave it. A test should check that a staggered list scrolled to the top gives 0, and that scrolling past the first item gives a positive value, so the button toggles.